Map features carry an id, points and properties, but nothing says when they happened or for what time they are valid. For time-based data such as storm reports, warning areas or features read from feature tiles, callers cannot tell which moment a feature belongs to without guessing at source-specific property keys. Features should be able to carry an optional time in milliseconds, left empty when the data has none, and callers should be able to read a feature's id, points, properties and time. Existing code that builds features without a time must keep working.

Today Feature keeps an id, an unmodifiable copy of the points, a private HashMap copy of the properties, and the layer and computed value set later. Its constructor takes only id, points and properties. There is no slot for a time, and as far as I can tell no public accessor for the id, points or properties either. Readers such as the new GeoJSON conversion therefore have nowhere to put a tile's time, and overlays built from features cannot ask what the feature is.

I considered putting the time in the properties map, but that map holds the source's own attributes. A reserved key could clash with real data. The GeoJSON reader also turns every number into a Double, so the type would be unclear. A dedicated nullable Long field is clearer. I keep the three-argument constructor and have it delegate with null, so every existing caller still compiles and gets a feature with no time. The four-argument constructor is what the GeoJSON reader calls. I also add getters. getPoints can return the list directly because it is already unmodifiable. getProperties wraps the internal HashMap in an unmodifiable view so callers cannot change it. getTime is marked @CheckForNull so callers deal with the missing case, and toString prints the time.

The class comment still says features are equal when their ids are. The time must not change that, so I need to check that equals and hashCode keep using only the id. Tests should cover several things: a feature built without a time reports null, and a given time comes back unchanged. Two features with the same id but different times should still be equal. Changing the map handed to the constructor must not affect the feature, and the properties view should reject changes.